The decoration presenters build their RxJava chains with calls named `e`, `y`, `G`, `D`, `E` and `F` instead of the usual operator names. This is true of the presenter for "my decorations", which drives cars, loads and uses dresses and uses headwear, and of the car, headwear and decoration store presenters. It is unclear what these calls are. The chains are hard to read and review, and they probably do not line up with the standard Rx API the project builds against. The chains should use the standard operator names. Behaviour must not change: the same callbacks, toasts and cache refreshes.

In `MyDecorationPresenter` every request follows one shape. `driveCar` takes the `CarModel` observable and passes it through `e(RxHelper.handleCommon{emptyString()})` and then `e(bindUntilEvent(PresenterEvent.DESTROY))`. It ends in `G` with a success lambda and a `Consumer` for errors. `loadData` also has a `y` step, which filters out categories that have no dress and returns the list. `useDress` and the headwear call follow the same shape, but without the `handleCommon` step. The headwear success branch fires `updateCurrentUserInfo().D()`. From the way they are used, `e` applies a transformer, `y` maps a value, and `G` subscribes with success and error consumers. `D()` is a fire-and-forget subscribe. The names say none of this, and I cannot rely on them resolving against the real Observable/Single API.

The fix is to call the standard operators directly. `e` becomes `compose`, `y` becomes `map`, `G` becomes `subscribe`, and the bare `D()` becomes `subscribe()`. I could add local extension functions with readable names, or helper wrappers around the chain. That would only add another layer of indirection over operators everyone already knows. Renaming in place keeps each chain in the same order: transformer, lifecycle binding, optional map, subscribe. So the threading, error handling and disposal behaviour stay as they are.

Some Java presenters use the same pattern. `CarPresenter`, `HeadWearPresenter`, `DecorationStoreMorePresenter` and `MyDecorationMorePresenter` need the same treatment. `DecorationStorePresenter` also uses `F` with a single consumer and `E` with a `(value, throwable)` callback. Both of those map to `subscribe` overloads: the single `Consumer` one and the `BiConsumer` one. I have to choose the overload that matches each lambda's arity and not just rename blindly. I also need to keep the `Consumer {}` wrappers on the Kotlin error branches so overload resolution stays unambiguous. Further files with the same idiom will probably need the same sweep.

Since nothing should change in behaviour, tests should pin down the callbacks. `onDriveCarSuccess` gets the same `carId` and `drive` that were sent. `onUseDressSuccess` gets `id`, `dressType` and `use`. `onUseHeadWearSuccess` gets `headWearId` and `use`. The success toast is shown. Dress use calls `onlyUpdateLoginUserInfoCache`, while headwear use calls `updateCurrentUserInfo`, and that call is actually subscribed. `loadData` must still drop categories that have no dress before `onLoadDataSuccess`. Errors must reach `showToast` with the throwable's message.